Every engine implementation builds its request URL by appending a hard-coded path such as "/listApp" or "/addApp" to GlobalParams.HOST. The endpoint paths are scattered as literals across several classes. Any rename on the server means hunting down strings in many files. The paths should be defined in one shared place so endpoint changes are made once.

Right now AppEngineImpl joins GlobalParams.HOST to inline literals in five places: "/listApp", "/searchApp", "/recommendApp", "/findApp" and "/addApp". The same pattern appears in BugEngineImpl, DeviceInfoEngineImpl, CountEngineImpl and MovieEngineImpl. Each of these classes already implements ConstantValue, so the natural home for the paths is that interface. Each method can refer to a named constant unqualified. I prefer this to adding a separate holder class or building paths in GlobalParams, since the interface is already wired into every engine. I'm using names that describe purpose rather than echo the path, for example RANK_APP for the list call, TYPE_FIND_APP and APP_TIMES_ADD.

The key edge case is value drift. Each constant must carry exactly the string it replaces, or requests silently go to the wrong endpoint. That risk is worst for addApp, because it discards the reply, so a wrong path would fail without any sign. ConstantValue needs the new entries, and the other engines switch at the same time. While I'm in MovieEngineImpl I'll rename the odd parammapS parameter to param. A test should assert the URL each method targets, or at least that each constant's value equals the old literal.